In the main activity's tab setup, the local names used while building the custom tab views are cryptic and misspelled: `li` for the layout inflater and `v_coustomtap` for the inflated tab-label layout. They make the code harder to read and search. The locals should get clear, correctly spelled names that say what they hold. Tab behaviour and appearance must stay exactly the same.

Right now the activity fetches a `LayoutInflater` from the system service into `li`, inflates `R.layout.tb_coustom_tab_text` without a parent into `v_coustomtap`, and pulls the four `TextView` labels out of it with `findViewById`. Those labels then become the custom views of the tabs via `getTabAt(i)!!.setCustomView`. Nothing here is broken. The problem is that `li` says nothing and `v_coustomtap` carries a typo, which gets in the way of anyone reading or grepping this block. I'll rename them to `inflater` and `customTabView`. That matches the `inflater` name the adapters already use, and the same cleanup pass is renaming misnamed fields elsewhere.

I'm leaving the layout resource name `tb_coustom_tab_text` and the view ids alone. Renaming those means touching the XML and every reference, which goes well beyond a local tidy-up. Both locals are only used inside this method, so the `inflate` call and the four `findViewById` calls are the only other spots that need updating. The existing comments still hold. One says the layout is inflated without a parent. The other warns that removing a tab makes the `!!` on `getTabAt` throw. Behaviour should not change. A quick check that all four tabs still show their custom labels ("Reward", "Profile" and the rest) covers it, and a compile confirms no stale references remain.